The upload screen's code is hard to read because many local names are misspelled or say nothing: a one-letter progress value, a misspelled language list and adapter, a capitalised toast variable, and numbered leftovers for paths and MIME type arrays. Related classes have the same problem, with log tags that don't match their class names. I want these names to say what they hold, spelled correctly and in normal Java style, so the code is easier to follow and log output can be traced. Nothing the user sees or the server receives should change.

The upload fragment works, but its local names get in the way of reading it. Both `onProgress` callbacks store `uploadInfo.getProgressPercent()` in `p`, then show the bar, set it, and at 100 reset it to 0 and hide it. The language spinner is built from `langugaesList` and `langugaesAdapter`, which are misspelled. The network check and the media result handler each declare a `Toast Msg`, capitalised like a type. `createImageFilePath` builds its result in `mImageName`, whose `m` prefix usually marks a field, although this is a local path. The compression helper writes to `path1`. The click handler has `mimetypes` and `mimetypes2` for the image and GIF pickers.

There is no functional bug here. The cost is readability. `p` and `path1` hide what they hold, the misspelling makes the spinner code look wrong at a glance, and `Msg` and `mImageName` break the project's naming style. I plan to use `percent`, `languagesList`, `languagesAdapter`, `toast`, `imagePath`, `compressedPath`, `imageMimeTypes` and `gifMimeTypes`. Each one names what the variable holds, and the two MIME arrays now say which picker they belong to.

I am doing only renames. I am not restructuring anything, even though the code suggests some cleanups. The two `onProgress` bodies are identical and could share a helper. The `Toast` variables could go away with a chained `show()` call. `createImageFilePath` could return its expression directly. Any of those would mix a behaviour-neutral rename with changes a reviewer would have to check line by line. I leave unchanged the string literals, the "ulang" preference key, the language display texts, the file naming by `System.currentTimeMillis()`, the request code 1 and the `fileType` values. The spinner order, the saved language text and the picker setup therefore stay exactly as they are.

The sibling classes get the same treatment. Several `TAG` constants are literal strings that do not match their class names, and I will change them to `ClassName.class.getName()`. Another, `PostAdapter2`, points at `FeedAdapter`, so its log lines would be attributed to the wrong class. I will also fix the vague names in the other classes: `j` and `i` become `position` in `StatusAdapter`, the misspelled `filName` is corrected in `PostAdapter2`, `user` becomes `intent` in `Verification`, and `ReportDialogFragment` gets `reasons` plus a corrected listener name in its `ClassCastException` message. That message text is the one user-visible string that changes, and only to name the listener the activity actually has to implement.

Edge cases are about scope. The two progress listeners are separate anonymous classes, so each needs its own rename. Inside them `percent` is a local, so it cannot clash with a fragment field. In the result handler, `toast` is declared in the outer branch and assigned in a nested one, so every use must change together or the code will not compile. The `else` branch declares its own `toast`, which is fine because the two are in sibling blocks. I still need to check that the fragment has no field called `toast` or `imagePath` that a local would silently shadow.

For testing, the main check is that the project compiles and behaves the same. A useful test would pin down the current behaviour. The spinner adapter should hold the same fifteen entries in the same order. A progress value of 100 should leave the bar at 0 and `GONE`. `createImageFilePath` should still return a path ending in ".jpg" under the storage directory. The image and GIF intents should still carry the same `EXTRA_MIME_TYPES` values. Those assertions would pass before and after the renames.